The car status tests leave the car condition and detection screens running after they finish. Those screens poll their terminal until they close, and calling finish() at the end of a test does not stop them. Any test that fails before reaching finish() leaves its screen alive as well. Every screen a test opens should be fully closed after each test, so leftover polling cannot leak into later tests.

Right now the detail-screen test and the detection test each call finish() on their activity as their last step. Under Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle through pause, stop and destroy, which is probably where these screens stop their polling. If an assertion fails earlier, finish() never runs at all. Either way, the polling keeps posting work to the main looper that later tests share, and that looper also runs the tests' own waits.

I'd rather not add finish() or teardown calls to each test. The Home helper already builds every screen it opens through Robolectric.buildActivity, so it can remember each ActivityController and, when asked, pause, stop and destroy them. CarStatusTest then gets an @After that calls this, and the per-test finish() calls go away. The list must also be cleared when Home.open builds a new main screen, so stale controllers do not pile up across tests. The check I care about is that each test still passes on its own and in sequence, with no polling left behind after teardown.